Several call sites still carry explicit casts that no longer do anything: around `JsonUtil.fromJson` results and around the `findViewById` lookup for the view pager. They add noise and trigger redundant-cast warnings. The code should read without them, with behavior unchanged.

The activity casts the result of `findViewById(R.id.view_pager)` to `ViewPager`. It also casts the result of `JsonUtil.fromJson(articlesJson, ArticleListPagerViewModel.ArticleChannelBean.class)` to the bean type. The same pattern shows up in `ArticleListViewModel` and `ArticleDetailViewModel`. These casts are only redundant if the callee is generic in its return type. For `findViewById`, that probably depends on the compile SDK and support library in use. For `fromJson`, it depends on `JsonUtil` declaring something like `<T> T fromJson(String, Class<T>)`. Both still need a look before I drop the casts, or the build breaks.

If they are generic, removing the casts changes nothing at runtime. Type inference yields the same erased checkcast. A JSON mismatch still surfaces in the existing catch blocks. I clean up all four call sites together so the codebase stays consistent.

No new test is needed. A successful compile, plus the existing channel and article loading paths still populating their views and live data, is what pins this down.